The migration from schema version 55 to 56 probably fails. It creates the new Carousel class and then immediately removes an offersId field that this class never had. The migration should run cleanly and leave Carousel with just its five intended fields.

Right now migrate creates the Carousel class with uuid as a required String primary key, adds userUuid, name, displayName and position, and then calls removeField(offersId) on the same chain. The comment says this is meant to leave five fields. But none of the preceding calls adds offersId, so the remove targets a field the brand-new class does not have. Realm most likely throws in that case, and that would abort the migration for every user upgrading from 55. The class already ends up with only the five fields once the remove is gone, so dropping that call is the whole fix.

I also need to update the comment so it no longer claims offersId is dropped in the chain. The offersId name may no longer be used in this class after that. I still need to check whether it is declared here and left unused, and whether any other migration expects it. A test should migrate a version-55 realm to 56 without an exception. It should then assert that Carousel has exactly these five fields and that uuid is the primary key.